The "following" list screen and the fans list screen each use their own adapter from the old myspace package. Both show the same kind of user row, so the two copies duplicate rendering and data handling and can drift apart. Both screens should show their rows through one shared user-list adapter. Everything else on each screen should keep working as before: paging, load-more, and the live follow/unfollow update that arrives over EventBus. The goal is that a fix to the user row is made in one place.

Today AttentionListActivity creates an AttentionAdapter in initViews and reads its rows through getData() in two places. In onLoadMore, an empty or null list finishes the load-more state without sending a request. Otherwise the cursor comes from the rows. In receiveOtherAttention, the EventBus handler walks the rows and compares bean.getId().longValue() with event.getUserId(). On the first match it sets the relation, calls notifyDataSetChanged and breaks. FansListActivity reads its own FansAdapter through getData() in the same two places, but its onLoadMore has no empty-list guard and its handler compares the ids with equals(). The row type is OtherUserItemInfoBean in both screens, so a second adapter has no real reason to exist.

I'll move both activities to the shared FansListAdapter in the space adapter package. It exposes its rows through the base adapter's getItems(), the same accessor PrivateLetterUserAdapter wraps for its own getData(). I could add a getData() alias to the shared adapter so the call sites stay as they are. I'd rather call getItems() directly than keep adding aliases per adapter. That means both getData() call sites in this activity switch to getItems(), and the matching ones in FansListActivity do too. The empty-list guard in onLoadMore stays exactly as it is.

The id comparison needs care. I'm writing it as bean.getId() == event.getUserId() in both activities. That is a value comparison only if at least one side is a primitive long. If both getters return a boxed Long, it compares references and would miss most matches. I still need to check the declared types on OtherUserItemInfoBean and EventBusAttentionBean before settling on this. A test should cover three things. Load-more with no rows finishes without a request. An attention event updates only the first row whose id equals the event's user id, including ids above the small-Long cache range. Rows render the same on both screens.